In the class that handles Bezier handle editing, three places compute the anchor's render-space centre and store it in a variable called `ac`. The name is cryptic. In the chain-lift removal path it also feeds the sound position, and `ac` hides that meaning. Readers have to look up the call to learn what it holds. Please give it a descriptive name in all three places so the reach checks and the sound placement read clearly. Behaviour, reach limits and the sound position must stay exactly as they are.

In three methods of BezierHandleEditMode the code works out the player's eye position and a reach, which is the block interaction range attribute plus 22.0. It then calls CoasterAnchorClientSpace.anchorCenterRenderWorld(level, anchorPos, pt) and stores the result in a local named `ac`. Next it compares the squared eye-to-anchor distance against reach squared. The first method simply returns when the anchor is out of reach. The shaft-cycle and removal methods return false instead. In the removal method the same `ac` is also passed to sendChainLiftRemove as the point where the sound plays. The comment there already says the sound goes at the clicked anchor's centre, yet the variable name does not show that.

The fix is a pure rename, from `ac` to `anchorCenter`, and it uses the same name at each site. I could pull the repeated reach check into a shared helper, because the three blocks are nearly identical. That would change structure and control flow, though: one site returns void and the others return false, and the removal path still needs the computed centre afterwards. Keeping the change to a rename keeps the risk near zero and keeps it easy to review.

Each `ac` is a local inside its own method or block, so a rename cannot clash with a field or with another local. I should still check that none of these scopes already declares something called `anchorCenter`. In the first method the variable sits inside a braced block, so it goes out of scope before the activeAnchor check. The removal method has two uses, the distance check and the sendChainLiftRemove argument, and I must rename both, or the build will fail. No other file depends on these locals, so nothing else has to change.

Nothing about behaviour changes. The reach formula, the comparisons with reach * reach, the return values and the sound position all stay identical. A behavioural test is not really needed, because a successful compile is the meaningful check here. If there are tests for the chain-lift removal path, they should still confirm two things: that the sound position is the clicked anchor's centre and not the host's, and that clicks beyond the reach are rejected.